The guide importer's XMLTV reading cannot run in plain JVM unit tests because it relies on Android's framework XML helper, which is only a stub there. I want the parsing to work the same on device while being testable locally, without an emulator.

Right now `read` gets its parser from `android.util.Xml.newPullParser()` and then turns off `FEATURE_PROCESS_NAMESPACES`. In local unit tests the Android framework classes are stubs, so any test that feeds sample XMLTV through `GuideImporter` fails before parsing even starts. The rest of the loop only uses the standard `org.xmlpull.v1.XmlPullParser` interface, so only the place where the parser is created ties it to Android.

I can get the parser from `XmlPullParserFactory.newInstance().newPullParser()` instead. On Android this probably resolves to the same built-in implementation. I believe a factory's default is not namespace-aware, which would make the explicit `setFeature` call redundant, but I should confirm that. On the JVM the factory needs an XmlPull implementation on the test classpath, so the build probably needs a test dependency such as kxml2. A test should run a small XMLTV document, including a prefixed attribute or element, through the importer. It should check that only programmes for wanted, not-yet-filled channels reach `emit`, and that their fields parse correctly.